The wishlist-add result subscriber reports success and failure through EventBus calls that use unclear short names (`EventBus.a()` and `.d(...)`), unlike the library's real API. It should use the standard EventBus entry points so the code reads clearly and listeners get the `AddItemsToSubWishlistResultEvent` result as expected.

Today `IntKeyStringSubscriber` posts an `AddItemsToSubWishlistResultEvent` from both `onNext` and `onError` by calling `EventBus.a().d(...)`. It is unclear what `a` and `d` are. The greenrobot EventBus API gives us `getDefault()` to get the shared bus and `post()` to send an event. So I'll use `EventBus.getDefault().post(...)` in both places. The event arguments stay exactly as they are: success sends `true` with the id and `requestTag`, and failure sends `false` with `ex.getMsg()` and `requestTag`.

The same mix of short calls shows up in sibling subscribers. Some use `EventBus.getDefault().d`, some `EventBus.a().d`, and some `c.a().d` with an `org.greenrobot.eventbus.c` import. I'll fix them all the same way rather than add a wrapper, since the library's own names are clearest. Any remaining short calls elsewhere still need a look. A test should check that both the success path and the error path deliver one event to a registered subscriber, with the right flag, payload and tag.